When a video call starts from the main screen, nothing visible happens. If Ann calls a contact, or a contact calls her, the call manager knows a call is under way, but the main activity never shows it. She cannot see that she is calling someone, so she cannot hang up. She is never told that someone is ringing her, so she cannot answer or decline. The main activity should show the incoming-call screen or the outgoing-call screen over everything else while a call is being set up, and remove it when the call ends.

Today the main activity wires up the microphone toggle, the output panel, the preview and camera start. It does nothing with the call manager that `mainViewModel.videoCallManager` exposes. The manager already publishes a state stream of `Optional<CallEvent>`, and incoming and outgoing calls arrive as `IncomingCallInitiatedEvent` and `OutgoingCallInitiatedEvent`. Nothing in the activity subscribes, so those events never reach the user. The screens themselves exist as `IncomingCallFragment` and `OutgoingCallFragment`, backed by view models that answer, decline or hang up through the same manager.

I plan to subscribe to `stateStream()` in `onCreate`, next to the other observers, and observe on the main thread. Each emission calls one method, which puts the fragment under a single tag, "call_screen", into `android.R.id.content` so it sits over the whole layout. Each time the method runs, it removes whatever fragment holds that tag. It then adds the fragment that matches the event, or nothing if the Optional is empty or holds some other event. That handles a switch from one kind of call to the other, and the dismissal after hang-up or decline, in one transaction. I could instead keep a field with the current fragment, but looking it up by tag also finds a fragment the manager restored after recreation, so no copies pile up. I use `commitAllowingStateLoss` because events can arrive while the activity is past `onSaveInstanceState`. A plain commit would throw there. Losing a call overlay in that gap is less bad than crashing.

The subscription has to be disposed. I keep the `Disposable` and dispose it at the start of `onDestroy`. Otherwise the stream outlives the activity and later tries to run fragment transactions on a dead one.

A test should go through the launcher activity. It should check that a call Ann places to a contact puts the outgoing screen under "call_screen" and that hanging up clears it. A call from Bob should bring up the incoming screen, and declining should clear it. The test can find the fragment through the support fragment manager by that tag.